The firmware upgrade screen misbehaves in two ways. When the firmware file fails its checks (the cases that show the hostup03 or hostup04 messages), the message may not appear and the send task keeps waiting, so the upgrade hangs instead of failing promptly. Separately, a transfer the device has finished can still be reported as "固件发送超时" (firmware send timeout). The upgrade should show the file-check message and stop right away, and a completed transfer should always be counted as a success.

The file checks that end in the hostup03 and hostup04 toasts run on FirmwareSendTask's thread, not the main thread. They call Toast.makeText directly, which is not reliable off the UI thread, and they leave timedOut untouched. The task then sits in its wait loop until some unrelated timeout fires. I want these failures to toast from the main thread through runOnUiThread and to set timedOut = true, so the task's existing wait ends and takes its timeout path. Setting the existing flag seems better than adding a new failure signal, since the loop already stops on timedOut.

The false timeout probably comes from where resetTransfer() is called. It runs inside the branch that handles transferState == 2, which is the thread that sees the device's completion. If it clears transferState before the sending task's wait loop reads the 2, the task keeps waiting and reports a timeout even though the device finished. I plan to stop calling resetTransfer() there and instead call it in both send tasks at the point where they accept success, just before transferSucceeded = true. That way the state is cleared only after the waiter has seen it. The completion handler still zeroes timeoutCounter and clears transferActive.

These flags cross threads with no synchronization, so a plain boolean or int read in a loop may never see another thread's write. I will make timedOut, transferState and waitTimedOut volatile. timeoutCounter is left as it is. Tests should check three things: a file that fails either check gives one toast and ends the task quickly without a success; a completion that arrives while the task is waiting is reported as success, not a timeout; and a real lack of reply still logs the timeout.